Once a window video ad finishes and the user taps its close button, calling loadAd again on that same ad doesn't bring the video window back into its container. This leaves a reused window ad invisible. Reloading a closed window ad should put its window back in place so it can play again.

Right now loadAd in VideoAdImpl only sends command byte 2 to the player. Nothing puts the window back into the view hierarchy. Closing the ad after completion probably detaches videoWindow from its parent, so a later load has no visible window to play in. The fix is for loadAd to check whether videoWindow exists and has no parent, and if so add it back to container with MATCH_PARENT width and height. I check the parent rather than keeping a separate "closed" flag. That makes the operation idempotent: a first load, or a load while the window is still attached or moved to full screen, leaves it alone. The null check covers the full-screen-only ad type, which probably has no window.

For the test, I extend the existing window-ad test instead of writing a new one, since it already sets up the container and window. After going full screen and back, it fires onCompletion, clicks "关闭", calls load again, and asserts that window's parent is container once more. I rename the test to describe this extra behaviour.